When a block's in port is optional and left unconnected, another block that tries to pull an entity through it crashes with an IndexOutOfBoundsException. Instead, the pull should simply get no entity, so the simulation keeps running and entities still flow through the other connected paths.

The pull routine in InPort appends itself to transmitPath and fetches getConnectedOutPorts(). It then starts a round-robin loop that calls connectedOutPorts.get(start) on the first pass. The existing comment already admits that an optional, unconnected port yields an empty list, and then get throws. The clean fix is to check for emptiness right after fetching the list. In that case the method should undo its own push onto transmitPath and return null, meaning no entity, which callers probably already handle for the case where every out port refuses. Guarding before the null placeholder is added keeps transmitPath balanced. I will also replace the old warning comment, since the list is known to be non-empty by the time the loop runs.

A test should model a real setup. An Enter and an unconnected PlainTransfer both feed one Delay. The test asserts isPortInConnected() is false, then checks that three entities reach the sink with ids 1, 2, 3 at times 5, 10 and 15.